The meal plan date-selection route still builds its navigation host through NavHostKt. Other screens, such as settings, now go through NavHostScaffold.NavHost. This route should use the same entry point, so every nav host in the app shares one path and the route keeps building.

Right now SelectMealPlanDatesRoute calls NavHostKt.NavHost with "SelectMealPlanDatesScreen" as the start route. It also passes the navController, a run of nulls, the remembered builder cast to X8.k_2, the composer, and the flags 6 and 506. The settings content already calls NavHostScaffold.NavHost with the same argument shape, the same 6 and 506. So the fix here is to switch the import and the call site to NavHostScaffold and leave every argument as it is. NavHostKt may no longer be the place this entry point lives, so pointing at the shared one is the consistent choice. I don't want a local wrapper or a different overload.

One thing still needs a look. The settings call site changed its builder cast to functions.Callback, while this route keeps the X8.k_2 cast. I need to confirm that NavHostScaffold.NavHost accepts the value this route passes. A test should check that the date-selection screen still opens on "SelectMealPlanDatesScreen" and navigates through the provided controller.